The surcharge lookups in the home screen's aircab and order flows are hard to read. Every access to an element of the approximated fare types list is wrapped in an explicit cast to ApproximatedFareForType, even though the list elements probably already have that type. The casts add noise, pull in an import that exists only for them, and hide the simple rule these loops apply: take the surcharges of the last "aircab" entry whose surcharge list is non-null, otherwise keep an empty list. The code should read cleanly and behave exactly as it does today.

Both loops in HomescreenActivity walk `getApproximatedFareInfo().getTypes()` by index, on `request` in the aircab flow and on `order` in the other. They check that `getSurchargesList()` is non-null and that `getType()` equals "aircab" ignoring case, then assign the surcharges. The last match wins, and if nothing matches the list stays empty. Each of the three accesses per iteration casts the element to ApproximatedFareForType. I am fairly sure `getTypes()` already returns a list typed with that element, so the casts are redundant. I still need to confirm that in the fare-info class before dropping them, because if it is a raw list the code will not compile without them.

My plan is to remove the casts and the now-unused import and leave everything else alone. The condition order stays the same, so the null check on the surcharge list still runs before the type comparison. I could go further and hoist `getTypes().get(i)` into a local variable or switch to an enhanced for loop, which the repeated expression invites. I am holding back on purpose, so that this stays a pure cleanup with no chance of changing behaviour. Edge cases are unchanged. A null `getType()` on an entry with a non-null surcharge list would still throw, exactly as it does now. The same redundant-cast cleanup also belongs in JourneyInfoFromOrderExtractor's surge lookups, RegistrationActivity's trade-area filter, GetRouteOverlaysAsyncTask, and a few primitive and self casts elsewhere, with the cast-only imports removed from RegistrationActivity, GetRouteOverlaysAsyncTask and ChatActivityOld.

Since behaviour should not change, a test should pin down the surcharge selection rule. With several "aircab" entries, the last one with a non-null list is chosen. Matching ignores case, so "AirCab" counts. Entries with a null list are skipped. When nothing matches, the result is an empty list. Compiling cleanly is the other main check.